The shared runnable in com.facebook.ads is called e_2, and its fields are a and b_3. Call sites such as SelectAppsActivity's page filler therefore read as opaque. Give it a descriptive name and clear field names so readers can tell what each posted task does and follow its kinds.

SelectAppsActivity fills page 0 at once and posts the remaining pages with `new e_2(this, 5)` on pageContainer. Its javadoc also refers to the task as "e_2 kind 5". The class is a switch over an int that picks a job and an Object that the job acts on. With those names, `a` and `b_3`, nobody can tell from a call site what is happening. I am renaming the class to PostedTask and the fields to kind and target. I am not splitting it into one Runnable class per kind. That would be cleaner, but every caller would need to change in substance, and behaviour would be harder to keep identical.

This file needs only its import, the javadoc wording and the constructor call to change. The (target, kind) argument order and kind 5 stay as they are. Everything else that mentions e_2 has to move in the same step. That covers LongPressChecker, RippleView, PrimeActivity, SearchActivity, the comments in TaskHolder and WeatherLoadTask, and PostedTasksTest. Otherwise the build breaks. The existing tests should keep passing once PostedTasksTest uses the new name, which shows each kind still dispatches the same way.